The request department picker lists the wrong departments. It shows the same list the general department lookup returns, not the departments that can take requests for the selected facility. Requesters should see only request departments when starting a request, so the choice they make is valid.

DepartmentRepository.getRequestDepartments checks the local, remote and CSV sources in that order and hands off to the first non-null one. It calls that source's getDepartments with filterQuery and mDataProgress, so it is a copy of the plain lookup. The request-specific query the sources probably implement never runs. A caller like the new request-department fragment, which passes the decrypted selected facility ID as filterQuery, gets the general list back. The Javadoc repeats the mistake.

The fix is to call getRequestDepartments on whichever source wins, with the same arguments. I keep the fallback order, the short-circuit and the null return when no source is set, and I correct the comment. Each source still needs a look to confirm it actually implements getRequestDepartments. A test should check that the repository calls the request method, not getDepartments, and that it passes the arguments through unchanged.